The profile request class in app.api2 is called ProfileRequest2. The "2" says nothing about what the class does, and readers have to open it to learn that it fetches profile information. Rename it to a descriptive name and update every presenter, repository and interactor that fetches profiles or implements its callbacks. Behaviour must not change. The goal is to make the profile-loading code easier to read and navigate.

ObvoNixPresenter imports app.api2.ProfileRequest2 and implements ProfileRequest2.ProfileCallback. When the cache has no usable profile, it shows a loading message, builds the URL with RequestBuilder.buildUserProfileUrl, and calls ProfileRequest2.fetchProfile with itself as the callback. Several other classes use the same class in the same way: ProfileRepositoryImpl, ComparativePresenter, ProfileInteractor and WallPresenter. LoginPresenter also uses it, through ProfileSourceCallback and startProfile. The class is named ProfileInfoRequest, and it moves with the rename. I considered keeping a deprecated ProfileRequest2 alias that forwards to the new class. I'm not doing that because every caller is in this project and it is easy to update all of them at once. An alias would leave two names for the same static state, sourceRef and listenerRef.

This is a pure rename. The URLs, the callback objects passed in and the loading logic stay exactly the same. The one thing to handle with care is the class's own self-references in startProfile, getSourceRef and getListenerRef. They must point to the renamed class, or the class would no longer compile. I still need to search for any remaining references, such as reflection, ProGuard rules or docs. The test is mainly a successful compile. A check that each presenter still receives its ProfileCallback results after fetchProfile would cover the runtime side.